The view binding class for the card pack detail screen does not compile. Its annotation and binding imports do not resolve to the AndroidX packages the project builds against, and its view id lookups go through an R.ViewId class that the app's resource class does not provide. Several other binding classes, such as those for the add-english-word, add-fill-blank-card and learn-plan screens, have the same problem. I want these classes to compile against the real AndroidX libraries and the app's generated resource ids, so the screens build and bind their layouts again.

ActivityMyCardPackDetailLayoutBinding implements ViewBinding and, inside a labelled missingId block, looks up every view of activity_my_card_pack_detail_layout one at a time. Each lookup assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on null, so the first missing id is the one reported. That logic is fine. What breaks is the symbols it relies on. NonNull and Nullable come from a package called d, and ViewBinding and ViewBindings come from q3. Why those package names are there is unclear, but they are not where these types live in AndroidX, and the sibling binding classes use yet another set of short packages, annotation and viewbinding. None of them resolve.

The id references have the same kind of fault. Every lookup reads from R.ViewId, for example R.ViewId.img_back and R.ViewId.pie_chart. Android's generated resource class exposes view ids under the nested class R.id, so R.ViewId probably does not exist in com.cyvoro.miaocard.R. This is a compile-time failure, not a runtime one, and it repeats in every binding class that follows this pattern.

I see two ways to fix it. I could add small classes named d.NonNull, q3.ViewBinding and friends, plus some R.ViewId holder that forwards to R.id. That keeps the binding files untouched, but it adds fake types that must mirror the real library, and a home-made ViewBinding interface would not be the one the rest of the AndroidX tooling expects. The other way is to point the imports at androidx.annotation and androidx.viewbinding and rename every R.ViewId reference to R.id. That is a mechanical edit, and it is what the standard generated bindings look like, so I am doing that. The lookup order, the null checks and the comments all stay as they are.

I need to be careful with the ids themselves. Each one has to match the layout's android:id exactly. Most are snake_case, but viewPage in this class and imgSuccess in the english-word binding are camelCase. I have to carry them over verbatim and not normalise them, or R.id will fail to resolve. The comment that every view is required still holds: none of these lookups becomes optional.

The same edit has to land in every affected binding. That covers ActivityAddFillBlankCardLayoutBinding, ActivityAddEnglishWordLayoutBinding and ActivityLearnPlanLayoutBinding at least, and probably more under the same package. A project-wide search for R.ViewId and for the stray import packages should find the rest. I also still need to confirm that the androidx.viewbinding dependency is on the module's classpath, since the files will now import it directly.

For verification, the main check is that the module compiles with no remaining R.ViewId or non-AndroidX annotation and binding imports. Beyond that, an instrumentation or Robolectric test should inflate each affected layout through its binding's inflate or bind method and assert that every field is non-null. That pins down that each R.id name matches the layout, including the camelCase ones. A second test could bind a view tree that lacks one required id and assert that bind fails with the missing-view error naming that id. That confirms the first-miss reporting still works after the rename.